When the online-course tile is opened right after the app starts, before the home screen's own course load has come in, the courses screen shows the "no network" layout and stays that way, even once the courses arrive. The screen should instead show the featured courses as soon as they and the categories are loaded, and show "no network" only when loading actually fails. It matters because users tapping in quickly see a false offline error and an empty screen.

Today `CourseViewModel.fetchCourses` reads the cached course list and categories from shared preferences. If either is missing, it starts `loadCourses` and calls `view.showNoNetwork()` straight away, before any call has answered. When a response succeeds, the callback only writes the data into preferences under its key. Nothing tells the view, so the screen keeps the no-network state even though the data is now there.

I want to split the "read cache and hand it to the view" step into a private `showLoaded` that returns whether both lists were present. `fetchCourses` then only loads when that returns false, and each successful response calls `showLoaded` again. Because courses and categories come from separate calls, the first response to arrive finds the other list still missing and does nothing. The second one completes the pair and shows the courses. A failed call is now the only place that shows no network. I prefer this to showing no network at once and never hiding it, which is what caused the stale error.

Callbacks can arrive when no view has been set, so I guard both callbacks with a null check. It still needs a look whether `onCoursesLoaded` hides the no-network layout if one call fails and a later one succeeds. The test should launch the app, remove `COURSE_LIST`, open tile 0, and wait until the featured recycler has two children. It then asserts that `no_network_layout` is GONE. I also add a test pinning the toast text shown when a course's get button is tapped.